The shared action dispatcher is out of step with the rest of the app. It still implements the library's toolbar menu-click, view-binding and item-click listener interfaces, while the binding classes and holders it works alongside now implement the project's own interface types. A dispatcher therefore cannot be handed to code that expects those types. Its plan-deletion confirmation dialog is also built differently from other dialogs in the app. The dispatcher should match the app's current contracts, and the dialog should behave exactly as before.

Right now ActionDispatcher declares Toolbar.OnMenuItemClickListener, androidx.viewbinding.ViewBinding and OnItemClickListener among its supertypes. Other classes have moved to different types. AppBarBinding, DayOfHolder and ProductPanelBinding now implement x0.a_2 in place of ViewBinding. I am replacing those three supertypes with h1_2, x0.a_2 and X_2 so that one dispatcher instance still fits everywhere it gets passed. The names are terse and their meaning is unclear. I need to check that each one declares the callback this class already overrides, so that the existing type-switched bodies keep compiling without any logic change. The class comment warns that a wrong target throws ClassCastException, and that behaviour should stay as it is.

The plan-summary branch builds a MaterialDialog with a title, a message, a positive button that runs E4.e_2(activity, 6, plans), and a negative button with no action. PlanTextInputHandler already sets its title and buttons through b1.b_2.k, i and g, so I am routing this dialog through the same helpers rather than calling title, positiveButton and negativeButton directly. The message call can stay as it is. The trailing ints differ per call: 1 for the title and positive button, 5 for the negative one. They probably mark which optional arguments are defaulted, so I have to pass them the same way the other call sites do, or the resource text would be dropped.

A test should open the delete-plan confirmation and check four things: the title and message resource strings, with the message formatted with planName; that the positive button still triggers the deletion action; and that the negative button only dismisses. A second check should confirm that a dispatcher is accepted wherever the new listener and binding types are required.